Saving a note as PDF breaks when the title contains characters like a slash, colon or question mark. The title goes straight into the file path under telletor/, so "Trip 2024/25" points into a non-existent folder and the save fails. The PDF should still be saved, under a name without those characters, and it should show up in the saved files list.

In savePdf the target File is built by appending titleView.getText() between the telletor/ folder and ".pdf". Whatever the user typed becomes part of the path. A "/" turns into a directory separator, and the PDF lands under a folder that probably doesn't exist, so the write fails. Characters such as : * ? " < > | are rejected by many filesystems. I'm stripping exactly the set \ / : * ? " < > |, the same characters the Downloads rename strips, so names stay consistent. I'm removing them rather than replacing them with a placeholder, so "Trip 2024/25" becomes "Trip 202425.pdf". A regex character class on the title string is enough for this. I'll also add a sentence to the method's doc comment.

An edge case is a title made entirely of those characters, which would leave just ".pdf". That still needs a look, but it stays out of scope here. SaveAsPdfTest should use the title "Trip 2024/25" and expect "Trip 202425.pdf" in both the success and error cases. The success case should check the file's contents and the toast text as well.